The loader thread that fills the fragment's list of CommentListener entries should go through the same list-fetch API as the other find and activity loaders. The API client is being consolidated, and the current getFriends call no longer fits that shape. It should load the same items with the same paging and user parameters.

Right now LoadFriendsThread calls ApiClient.getFriends with the session id, fragment.imgTimes as the page, the user id as a string, true and 0. It then casts the result to ArrayList<CommentListener>. The API client is being reshaped: feed.ActivityInfo gives way to order.CommentListener, and methods get renamed. FindListThread, FetchListThread and ActivityInfoLoadTask now all fetch CommentListener lists through getFindList with the same five-argument shape. So getFriends is probably the odd one out here. Its return type and future need a look, but the cast already says this thread expects CommentListener items, which getFindList is meant to return.

I will keep every argument as it is, including the true flag, even though the other callers pass false. The empty starting list and the ServerException and NetworkException handling stay as they are, so a failed fetch still leaves an empty list. A test should check that this thread requests page imgTimes with the flag set to true and adds the returned CommentListener items, and that a failure leaves the list empty.